Some local names in the PCM recorder and the voice streaming code are misleading, which makes the code harder to read and review. A FileInputStream is called `randomAccessWriter`, a local recorder carries a member-style `m` prefix, loop variables have leading underscores, and the encoding loop variable is named `_bitRate` although it holds an encoding constant. In the streaming class, a byte offset is called `idx2`, and `getTempFile` builds a path it never uses. These names and that leftover should be cleaned up so the code says what it does. Behaviour must not change.

In `getInstanse`, the local `mRecorder` looks like a field, and `_channels` and `_bitRate` take their values from `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I'm renaming them `recorder`, `channels` and `encoding` so they match what the constructor receives. I'm keeping the loop structure, the `sampleRates[i++]` indexing from `i = 3`, and the break condition exactly as they are. This is a naming pass, not a rework of how the sample rate is picked. In the WAV-building method, the stream that reads the raw PCM file is a `FileInputStream` and only ever reads, so `randomAccessWriter` wrongly suggests the `RandomAccessFile` output. I'm renaming it `input`. That covers its declaration, creation, the read loop, the normal `close()`, and the `FileUtil.close` call in the catch block. If I miss one, it won't compile, so the compiler catches any gap.

In `VoiceStreaming`, `idx2` is the write position in `buff` as each short is turned into two bytes, so `offset` reads better next to `idx` and `i`. `getTempFile` computes `localExtRoot` from `FileUtil.getExtDir()` and never uses it, and it keeps the result in `pcmpath` only to return it. I'll drop the dead local and return `appExtRoot + "mic.pcm"` directly. Removing `localExtRoot` also stops calling `FileUtil.getExtDir()` there. I should check that the call has no side effect, such as creating a directory, that something relies on. If it does, I'll keep the call.

All of these are local renames, so no callers outside these methods are affected. No test should see any difference in behaviour. Worth pinning: `getInstanse` still returns a recorder with the same rate, channel and encoding values; the WAV output is byte-for-byte the same for a given PCM file; the stream is still closed on the error path; and `getTempFile` returns the same path as before.